In the "default" grid layout of the Level2 PDF export, pages after the first column of a row are drawn too far to the right. The horizontal shift for each column is applied on top of the previous column's shift instead of being measured from the row's start, so later columns land partly or wholly off the page. Every column of the grid should sit in its proper place on the visible page, in both export paths.

In Level2ToPDFAction and in PdfActionServlet, each page in a row is placed with a translate of j times the page width, applied to pdfContentByte before the block manager transforms that page. Nothing undoes the translate afterwards. Because content byte transforms compound, column j actually ends up at the sum of all earlier offsets plus its own, so from the third column onward pages drift past the page edge. I will apply the inverse translate of minus j times the width right after the page is transformed, so each column is measured from the row's start. I prefer this to wrapping the transform in saveState and restoreState because the block manager may start new pages, for instance under forceNewPage, and a save/restore pair could end up unbalanced. I prefer it to translating by one page width per step, because that would still depend on j starting at zero for every row. The reset has to be in both classes, since each has its own copy of the same loop.

The existing integration test misses this because PdfTextExtractor returns text even when it is drawn outside the media box. I will extract page 1 of the default export through a RegionTextRenderFilter that covers only the page's size. Then I will assert that cells from several columns are present, for example "Press 1", "Mill 2" and "Saw 1", along with the "Machines" title. The split export assertions stay as they are.